The TCP client's connection status lines ("connected" / "disconnected") are stamped with the current time through a utility call whose name, `U_2.a`, is unclear. Nobody reading the code can tell what it does. The related helpers in the message-handling and date-conversion screens have the same problem. Make these call sites use the library's clearly named time-formatting call, so the code is readable and matches the rest of the utilities. Behaviour must not change: each status line still shows the current time in the activity's `HH:mm:ss.SSS` format, followed by "->" and the status text.

In `ConnectionStateTask`, both the disconnect and the connect branches build a `MyMessageBean` whose first field is `U_2.a(simpleDateFormat) + "->"`. The message text is `R.string.disconnected` or `R.string.connected`, and the type is 0. Status lines use 0 and received text uses 1. Each branch then refreshes `messageAdapter` and scrolls the list to the last item. The helper takes the activity's `SimpleDateFormat` and returns a string, so it is probably "format now with this pattern". I can't tell that from its name, though. `MessageTask` and `DateConvActivity` use the same helper, alongside other unclearly named ones (`Z_2`, `j_2`) for toasts, clipboard and keyboard.

I'll switch to `TimeUtils.getNowString(SimpleDateFormat)` from blankj utilcode, which takes the same argument and says what it does. I'll replace the import, swap both call sites, and leave the "->" suffix, message type and adapter/scroll steps as they are. I'm not wrapping it in my own helper. The library call already is the readable name, and another layer would just hide it again. I also need to confirm `getNowString` is in the utilcode version the build actually uses.

The task reads `isConnect`, `listMessage`, `messageAdapter` and `simpleDateFormat` directly off `TcpClientActivity`, and `MessageTask` also reads `isStop`. Those fields are private there, so I'll make them public. `MessageTask` checks a field called `isStopped`, which doesn't match the activity's `isStop`, so that reference has to be renamed too. `TcpClient`'s counters and `MessageAdapter`'s `ip` get renamed in the same pass, so the activity's references must follow. `SimpleDateFormat` isn't thread-safe, but this runs on the handler's thread, the same as before. A test should post both states through the handler and check each new entry's prefix: it should match `HH:mm:ss.SSS->`, the text should be the connected or disconnected string, and the type should be 0.